The lockscreen keeps listening for earnings updates even after the activity has run the cleanup that unregisters its battery receiver and cancels the bottom-message hide callback. The earnings listener should stop at that same point, so the screen gets no stray updates while it is torn down and listeners do not pile up if the lockscreen is set up again.

Right now the setup code that formats the date calls getEarningsData().observe(this, LockscreenObserver(this, 0)) and keeps no reference to either the LiveData or the observer. The only thing that ever detaches that observer is the activity's own lifecycle. Meanwhile the cleanup path already nulls out batteryReceiver and removes hideRunnable from binding.bottomMsg, but it has no handle with which to drop the earnings observer. If setup runs more than once before the lifecycle ends, observers probably accumulate. I'll keep the LiveData and the observer in two private nullable fields. In cleanup I'll call removeObserver with that exact observer and then clear both fields.

I'm avoiding removeObservers(this) because it would strip every observer this owner has on that LiveData, which may include ones registered elsewhere. Removing the specific instance is narrower. The null checks cover cleanup running before setup and cleanup running twice. I still need to check whether getEarningsData returns a shared instance. A test should post a value to the earnings LiveData after cleanup and assert the observer doesn't fire. It should also cycle setup and cleanup several times and confirm only one observer is attached afterwards.